In the message, user-posts and user-circles fragments, the loading and empty-state views stop working once a fragment's view is destroyed and rebuilt, for example after returning from the back stack. These states should always appear on the view the user currently sees.

Today `pageStateManager` is a `by lazy` property. On first use it reads `binding.loadingView.root`, the list or swipe layout, and the fragment's `adapter`. The fragment instance outlives its view, so the lazy value stays cached after the view is torn down. When a new view is inflated, `binding` points at it, but `pageStateManager` still holds the old, detached views. Loading and empty-state changes then go to views nobody sees, and the old hierarchy is kept alive. The same pattern exists in all three fragments, so I fix them together.

I make it a `lateinit var` and build it in `onViewCreated` from the current binding, right after the adapter is attached. I assign it before `observe()` runs, or before the load-more wiring, so nothing reads it uninitialised. Anything that touches it before `onViewCreated` would now throw instead of quietly binding early, which I accept. Whether any callback can reach it after the view is destroyed still needs a look. A test should rebuild a fragment's view and check that the loading and empty states show on the new view.